Several puzzle fragments pass `activity as Context?` to `AnimationUtils.loadAnimation` when they hide the wrong-answer icon. The cast adds nothing, since an activity is already a Context. It also needs its own `Context` import. This is noise across the codebase. It should be cleaned up with no change in behaviour.

In `SaveGirlUnbalanceThiefFragment`, `failureRunnable` loads `R.anim.right_wrong_hide_animation` with `activity as Context?`. It sets `fillAfter` and starts the animation on `binding.imgWrong`. `activity` is a nullable FragmentActivity, which is already a subtype of Context. So the cast is an upcast that does nothing at runtime, and the compiler probably flags it as redundant. The cast is also the only reason `android.content.Context` is imported here. I'll pass `activity` directly and drop the import. Swapping in `requireContext()` would be tempting, but it would throw if the fragment is detached when the runnable runs. The current code simply forwards a possibly-null activity, and I don't want this cleanup to change that.

The same pattern appears in `SubmitResearchPaperFragment`, `WhichPandaCheatingFragment` and the thirsty crow fragment, and probably elsewhere. I'll apply the same edit in each one and remove `Context` only where nothing else in the file uses it. No new test is needed. It's enough that the build compiles with no unused-import warnings and that the existing animation behaviour is unchanged.